The helpers behind the TV row's selected-item scrolling and key navigation have names that don't match the composable or modifier they serve, which makes this code hard to follow. Their names should line up with their owners, with no change in behaviour.

Right now `AnimateTvNewSelectedItemEffect` runs a `LaunchedEffect` keyed on `isSelected` and `state.tvSelectedIndex` that calls `scrollToTvSelectedItem`. `Modifier.tvRowNavigation` passes `tvRowKeyHandler` to `onKeyEvent`. Neither name says which owner it belongs to. I'll rename the scroll helper after the effect and have it return a suspending lambda that the `LaunchedEffect` block calls immediately. That lambda must be suspend, or the scroll calls won't compile inside it. I'll also rename the key handler after the navigation modifier. The declarations further down this file need renaming to match.

The `LaunchedEffect` keys and the `onFocusChanged` chain stay as they are, so the effect still restarts and cancels the previous run the same way. Separately, `bounceClick` call sites now pass `onClick` last, so its signature probably needs checking. Tests should confirm that focus changes and index changes still scroll to the selected tile, and that key navigation between tiles behaves as before.